In the mini-ads handler, the picture branch reads the scale factor into a local named just `f`. Readers have to trace where it comes from to see that it is the icon's scale. The name should say what it holds, with behaviour unchanged.

In MiniAdsHandler the picture branch pulls "pic", "tv" and "scale" out of the message map. It parses the scale into a float called `f`, turns the picture into a circle, and scales the drawable to `f * 60` on each side before putting it on the TextView's left. The comment already calls this value a scale factor (with 1.5 giving 90 x 90), but the one-letter name does not. Renaming the local to `scale` makes it match both the map key and the comment.

This is a pure rename of a method-local. Both uses in the `scaleDrawable` call change with it, the int casts and the 60.0F base stay as they are, and nothing outside the method sees the name. The same cleanup is worth doing for the other unclear names in this area, such as the `arg0`/`arg2` parameters in the click listeners and adapter and `sreenHeight` in the popup. No new test is needed, because the output is identical. An existing check that a scale of 1.5 yields a 90 x 90 icon, if there is one, should still pass.